The summary client tests set up a whole second Google domain, two users, a backup schedule and a run only to check one thing: that asking `getUsers` for ids only, with a total and a search for "bob@", returns the one matching user. The scenario just above already builds a schedule, runs and a user Bob. The duplicated setup makes the suite longer and slower to run, and it is one more fixture to keep in step. The wanted outcome is the same check, made against the existing scenario's data, with no loss of coverage.

The test class has a long scenario test that creates a backup schedule, records backup runs (`first` among them) and users including `bob`. It then checks `getUsers` for latest and earlier runs and `getBackupOperations` with and without `USER_UNIQUE_ID`. Next to it sits `onlyIdsOfUsersMatchingTheSearch`. That test builds its own domain "summary-ids.example", users Ann and Bob, a schedule named 'summary-ids' and one run with both users backed up. Then it makes a single `getUsers` call with `NEED_TOTAL`, `NEED_ONLY_IDS` and `SEARCH_CRITERIA` "bob@". It expects `TOTAL` to be 1 and the first element of `USERS` to be Bob's id as a plain long.

None of that setup is specific to the id-only path. It only needs a run where Bob and at least one other user were backed up, so the search has something to exclude. The scenario test already has `backupId`, `first` and `bob` in scope. My plan is to move the call and its two assertions in right after the `earlier` check, against `first`, and delete the separate test. A shared fixture helper is the other option, but it would add indirection for a single call.

Before relying on this, I have to confirm that Bob was backed up in `first` in the scenario's setup. The `ofBob` total of 1 suggests he is in exactly one run, probably `first`, but that needs a look. I also need another user in that run whose address does not contain "bob@", otherwise the total of 1 proves nothing about filtering. The search text "bob@" depends on how `googleUser` builds addresses, and the old test used the same helper, so that should carry over. I am keeping the `ids.toString()` message on the `TOTAL` assertion so a failure shows the response.

The merged check must still pin down three things. The total counts only users matching the search, not all users in the run. With `NEED_ONLY_IDS` the `USERS` array holds bare ids rather than objects. The id returned is Bob's. Nothing else in the scenario changes, and the later `getBackupOperations` checks stay as they are.